The byte validator editor keeps only a one-sided guard on Min and Max: Min only below the byte range, Max only above it. A Min above 127, a Max below -128, or an out-of-range increment or default value still wraps when narrowed to a byte. This emits nonsense values into the generated JCByteValidator constructor. Every value passed to the constructor should stay within the byte range.

Today the editor raises min to -128 when it falls below the byte range and lowers max to 127 when it goes above. It never checks the other direction. So a min of 300 or a max of -500 reaches byteValue() unchanged and wraps. As far as I can see, increment and default_value are narrowed with no check at all, which the comment's claim about preventing wrap does not cover. The cause is that the clamping was written only for the obvious case, probably the empty-field sentinels, not for input past the opposite bound.

I'll clamp each of the four values against both byte_min and byte_max before narrowing. I'll use an else-if so only one bound applies per value, and I'll widen the comment to match. Clamping keeps the editor's current approach, rather than rejecting input. The Short and Integer editors need the same two-sided treatment with their own bounds.

A test should feed a min above 127, a max below -128, and an increment and default just past either end. It should then check that the generated init string carries 127 or -128 rather than wrapped values.